User profile data is split across two preference stores, SpUtils and SpUtils2. Some keys, such as user_tel, live in SpUtils, while the rest sit in SpUtils2. That makes it easy to read a key from the wrong place and get an empty value. The app should keep all user data in one store so every screen reads it consistently.

Right now the gender settings screen reads user_sex from SpUtils2. If the stored value is "2" it highlights female, and for anything else, empty included, it falls back to male. AvatarDataSource writes user_sex into SpUtils2 after a 200 response, and MyDataActivity writes there too. Meanwhile OccupationMyFragment reads user_tel from SpUtils and everything else from SpUtils2. The user profile is split across two stores for no visible reason, and the split is a trap: a value written to one is invisible to reads from the other.

I'm moving every access to the single SpUtils store rather than keeping SpUtils2 as the home. SpUtils already holds user_tel and is imported alongside SpUtils2 in places. Every reader and writer of a key has to switch together. user_sex in particular is written in AvatarDataSource and MyDataActivity and read here and in OccupationMyFragment. Any site left on SpUtils2 would quietly read "", which on this screen means "male". Values users already have stored in SpUtils2 would probably be lost after upgrading unless they are migrated, and that still needs a look. A test should write user_sex "2" through the save path and check that this screen highlights female.